Every view lookup in the UI code is wrapped in an explicit cast, for example `(RelativeLayout) v.findViewById(...)`. The cast repeats the field's declared type, adds noise, and is flagged as redundant by lint and the IDE. The lookups should read cleanly and behave exactly as they do now.

In CallFragment, `initUI` and `initRecyclerView` assign each field from `findViewById` through a cast that only restates the field type: RelativeLayout, ToggleButton, RecyclerView, and even `(View)` for `btnAddContact`. On the API level the project probably compiles against, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts are therefore redundant. I'll confirm the compileSdk is recent enough for the generic signature before relying on it. I'm dropping the casts rather than suppressing the lint warning, since suppression would leave the clutter in place.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in `initRecyclerView` changes. The same cleanup applies across AppFragment, SettingsFragment, the adapters' view holders, the dialogs, and MyService's pin and pattern UI. No new test is needed beyond the project compiling and the existing screens inflating as before.